When a client's entry group is saved, the note text goes through an unclear helper, `L3.i_2.u0`, before it is stored. Other save actions across the app use the same helper. It hides what happens to the note. The save path should use the standard Kotlin string trimming call so readers can see the note is trimmed.

In `ClientSaveAction.a()`, when a client is present, the code reads the time from `clock`. It then builds an `EntryGroupContent` from the client id, the job id state, that time, and the note. The note is passed through `L3.i_2.u0(...).toString()`. The name says nothing, yet the result is what gets stored. I read it as a trim, because the other save actions use it the same way on names and notes. I am replacing it with `StringsKt.trim(...)` and adding the `kotlin.text.StringsKt` import. I am not writing a local helper, because the standard library call states the intent directly.

The same swap is needed in `SaveEntryAction`, `EntrySaveAction` and `ReportAction`. Other unclear helpers elsewhere get their standard equivalents at the same time. A test should save a note with leading and trailing spaces and check that `store.update` receives the trimmed text. It should also check that a whitespace-only note becomes an empty string.